Three problems in the app's init screen. First, when the system dialog is used instead of the custom one, the update prompt shows different text from the custom dialog. The two paths should show the same message. Second, the downloaded update file's output stream is never closed, so the file may be incomplete or the handle may leak before installation. Third, the CRC written to CrcMap.dat for each copied file is often wrong. It should be the actual last four bytes of the copied data, because later checks depend on that map.

The update prompt has two branches. The custom MyDialog branch gets sMsg, but the AlertDialog branch passes sUpdateMsg. The same prompt therefore shows different text depending on SELF_DIALOG. I'll pass sMsg in both branches so they match. I still need to check what sUpdateMsg holds and whether anything else depends on it.

The download loop reads from is into a 128-byte buffer and writes to a FileOutputStream. Nothing closes fos before openFile(file) hands the file to the installer, so unflushed data or an open handle may remain. I'll wrap the loop in a try whose finally closes fos, so the file is closed on every exit path. On an IOException I'll also close is and rethrow, which keeps the existing error handling around this code in charge. I won't restructure the whole method. I still need to check how is is closed on the success path.

The CRC bug is subtler. After the copy loop, the code reads the CRC with Link.getInt(buffer, buffer.length-4, 4). That reads positions 1020 to 1023 of the 1024-byte buffer, whatever the final read filled. If the last read returned fewer than 1024 bytes, those positions hold stale data from an earlier read, or zeros for a small file. Reading at byteCount-4 after the loop would not fully fix it either, because the final read can return fewer than four bytes. So I'll keep a four-byte tail that is updated on every read. When a read returns four or more bytes, I copy its last four. When it returns fewer, I shift the existing tail left by byteCount and append the new bytes. This keeps the true last four bytes of the stream whatever the read sizes are.

Edge cases: a file shorter than four bytes leaves leading zeros in tail, which is still the same as or better than before. Tests should copy files whose sizes are not multiples of 1024, such as 1025 or 2050 bytes. They should also use a stream that returns reads of one to three bytes, and check that the stored CRC equals the file's real last four bytes read through Link.getInt.